Wherever the app builds or reads a two-value pair, it uses the project's own pair class, K3.g_2, and reads its values through the unclear fields m and n. That makes the page parser, form submission, dialogs and settings hard to read. It also does not line up with the Kotlin code, which would naturally use the standard Kotlin pair. The wanted outcome is that every place making or consuming these pairs uses the standard Kotlin pair, with first and second in place of m and n. Behaviour stays exactly as it is now.

In this page content parser, every widget and map element except the punkty maps gets its parameters as a small map, built with L3.C_2.u from a single K3.g_2 pair or with L3.C_2.v from an array of them. The lit-app widget carries "api". The cemetery map carries "cm", the parish map "cfg", the sanctuaries map "dane" and the fallback "inna" map "id". The paciorki widget has two pairs, "ile" (the count of button.paciorek, .paciorek matches) and "opis" (the aria-label). The keys and values are fine. The trouble is the pair type, which is opaque and exposes its halves as m and n.

The need is consistency. Other code reads these same pairs. Form fields feed into FormSubmitFilter and FetchCoroutine, the error and file pairs are used in FormComponentsKt, and the pending download pair is read in PendingDialogCoroutine. If the parser switched to kotlin.Pair while a consumer still cast to K3.g_2, that cast would throw at runtime. So the swap has to happen across the whole project at once. Every construction site becomes new kotlin.Pair. Every cast, array type and for-each element type changes too, and every m or n access becomes getFirst() or getSecond() in Java, or first or second in Kotlin.

I could keep K3.g_2 and just add accessor methods, or wrap it. That still leaves two pair types and keeps the cast risk in place. The map builders L3.C_2.u and L3.C_2.v probably unpack each pair into a key and a value, so they need a look. If they read m and n directly off K3.g_2, they must be changed to take kotlin.Pair, or the parser's maps will break. The same goes for L3.n_2.P and any other helper that receives these arrays. In Java I keep the raw kotlin.Pair type, since the code around it is untyped anyway. That also keeps the paciorki array a plain kotlin.Pair[2].

Edge cases are few. The pair values here can be nulls or empty strings. Examples are the aria-label from child.c and the cfg string that falls back to "". kotlin.Pair accepts nulls just as the old type presumably did. Equality and hashing matter only if some pair is used as a key or compared. FormSubmitFilter filters on it.first, which behaves the same as the old m check. Anything that pattern-matches with a cast still has to be searched out project-wide. That includes the remaining files and any serialization of these maps.

Tests should check that each map widget still gets its single parameter under the same key. Those are "api", "cm", "cfg", "dane" and "id". The paciorki widget should still produce "ile" as the bead count string and "opis" as the aria-label. Form submission with GET should still build the same query string, skipping blank names, and the remember fields should still be sent once each with value "1". Those checks confirm the consumers and the map builders agree on the new pair type.